Our request classes are spread across two base classes and override three differently named hooks for the same value: the module, feature area or action string such as "faxian". The top-search product request should use the same base class and the same hook as the rest, so one path sends every request.

Right now TopSearchProductRequest extends BaseGsonRequest<TopSearchProductEntity> and overrides getModuleName() to return "faxian". Sibling requests give the same kind of string through getModuleName(), getRequestType() or getModule(), depending on the class. That spread is the real problem: the base class has to guess which hook a subclass uses, and new requests copy whichever one they saw first. I'm moving this class, together with the other request classes, onto BasicOperate and making the single override getAction(). Keeping BaseGsonRequest and adding one more alias would only add a fourth name.

Within this file only the import, the superclass and the override name change. The returned "faxian" and the generic entity type stay the same. I still need to check that BasicOperate declares getAction() as abstract or overridable and accepts the other overrides this class keeps. Otherwise @Override will fail to compile. A test should confirm that getAction() returns "faxian" and that the request still parses into TopSearchProductEntity.